The GL surface views in the collage code use opaque parameter and local names. In `addOverlays`, these are `bitmapFilePaths` for an array of `File` objects and `str` for the resolved path. In `updateBackground`, the packed int is just `i`. Readers misread what these hold. The names should say what the values are, with behavior left unchanged.

In `addOverlays`, the parameter is called `bitmapFilePaths`, but it is a `File[]`, not a list of paths. The local `str` holds the absolute path of each file before it is passed to `PartFOverlay`. I plan to rename them to `files` and `path`. I'll also update the comment that explains why a null entry still yields an overlay with a null path, since it mentions `str` by name. The logic stays the same. The loop still resets the path after each overlay, still assigns the texture unit from `overlays.size() + startTextureId`, and still sets `curOverlay` to the first overlay.

The camera view's `updateBackground(int i)` has the same problem. Its single int packs a type in the high byte and a color or pattern index in the low bits. I'll rename it to `value` everywhere, including inside the queued `Runnable`, which captures it. The parameter is already final, so the capture still works. Because this is a pure rename, no new test is needed. The existing overlay and background behavior should just keep passing, and a compile is the main check.